The lite refund domain model uses field names that don't match the rest of the history/orders layer. Refund time is `processedData`, and the void flag is `isVoid`, while the link interfaces expose `refundedAt` and `voided`. Rename them so refunds read consistently everywhere and mapping stays straightforward.

Right now the refund adapter builds each RefundLite from a LiteRefundRep. It takes the first transaction's processedAt as processedData, casts the collected amounts and transactions, and sets isVoid when any transaction carries voidDetails. The RefundLiteLink interface already names these refundedAt and voided, so the domain object uses different words for the same facts. The order adapter is going through the same kind of alignment (posId, orderType, collectedAmounts, refundCollectedAmounts). So I'll rename the constructor arguments to refundedAt and voided and fix the KDoc wording, rather than add aliases or translate names somewhere downstream.

The behaviour itself stays the same. first() still throws on an empty transaction list, a null collectedAmounts still breaks the cast, and the void rule is unchanged. RefundLite's own properties have to be renamed to match. Callers that read processedData or isVoid probably need updating, and that still needs a search. A test should assert that refundedAt equals the first transaction's processedAt and that voided is true only when some transaction has voidDetails.